When an image input with its CTA type set to NONE finishes loading, its action icon wrongly comes back. Likewise, setting the CTA type while loading shows the icon over the progress indicator. The icon should follow the CTA type and stay hidden while loading.

When progress turns off, the false branch hides progressView and sets actionIconImageView to VISIBLE with no condition, so a NONE CTA type ends up showing an icon. The CTA binding logic has the opposite gap. It sets the icon VISIBLE for any type other than NONE, even when isProgressVisible is true, so changing the type while loading puts the icon on top of the spinner. I'm routing the progress-off path through bindCTAIcon and making that method check isProgressVisible. That keeps a single source of truth instead of copying the NONE check into the setter. This relies on isProgressVisible already holding false by the time bindCTAIcon runs from the false branch, which I still need to confirm against the setter.

While I'm here, I'm also fixing the progress overlay setup. The code sets cornerRadius on the shared GradientDrawable and only mutates it afterwards, which can leak the radius to other users of that drawable. Calling mutate() first avoids that. Tests should cover three cases: the icon stays GONE after loading ends with NONE, the icon stays hidden when the type changes while loading, and the icon reappears after loading for other types.